The joint-use procedure and several sibling procedures are full of generated-looking noise: redundant `(float)` and `(int)` casts on literal arguments, extra parentheses and blank lines inside the action-bar message, and a throwaway block that copies `entity` into a local just to run a command. This makes the logic, timing and damage values hard to read and review. I want these procedures tidied so the code reads plainly, while in-game behaviour stays exactly the same: the same messages, damage amounts, effects, delays and commands.

Right now `UseJointProcedure` shows the player's `JointsSmoked` count in the action bar. It builds the text with `Component.m_237113_` around an expression wrapped in two extra pairs of parentheses and broken across blank lines. Later, inside the 1000-tick queued task, it deals over-dose damage with a literal written as `(float) 50000`. The final cleanup task opens an anonymous block, declares `final Entity _ent = entity`, and runs `stopsound @s` through `_ent`. None of this wrapping does anything. The concatenation `"" + ...JointsSmoked` yields the same string without the parentheses. An int literal widens to float for the damage parameter with the same value. `entity` is already captured by the enclosing lambdas, so it is probably effectively final and can be used directly.

My approach is to strip the noise rather than restructure. I could pull the capability lookup into a local or write a helper for the damage-source construction. That would widen the change and risk altering when the capability is read, and this file's timing comments tie behaviour closely to the tick at which things are evaluated. So I keep every call and its order and delete only casts, parentheses and the temporary alias. The stopsound call keeps the same client-side guard, null server check, permission level 4 and command text. Only the receiver changes, from `_ent` to `entity`.

The same treatment applies elsewhere. `OverDoseDieProcedure` and the radiation tick procedure drop their float casts, and the radiation one also drops its `_setval` temporary in favour of assigning `1` directly inside `ifPresent`. `TheFinalCountdownProcedure` loses its `SoundEvent` casts and numeric casts, along with the import that becomes unused. `RollDiceProcedure` drops a cast on the int returned by `Mth.m_216271_`. The one place to double-check is whether removing the `SoundEvent` cast still compiles against whatever the registry lookup returns. Other procedures probably carry the same pattern and deserve a look.

Since nothing should change behaviourally, a test should pin down the observable results. Using a joint shows the count as plain digits in the action bar. The over-dose hit still deals 50000 at the same delay. Effects are still removed and `stopsound @s` still runs for the player on the server. Radiation damage still resets `r111` to 1 after it is dealt.